In the update manager, two local variables use a Hungarian-style "i" prefix: `iProgress` in the download progress callback and `iIndex` in `getApkName`. The prefix says nothing about what the values mean and clashes with the rest of the Kotlin code. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the download listener's `progress` callback, `progress` is computed as a float percentage of `currentOffset` over `totalLength`. That value is truncated to an int held in `iProgress`. The int appears in the debug log and is compared against 100 to decide when the download is finished: at that point `hasDownloadCallBack` is set, `onStop` is called, and the install runs if `installAfter` is set. In `getApkName`, `iIndex` holds the result of `lastIndexOf("/")` and is used to cut the file name out of the URL before any '?'. The "i" only encodes the type, so I'll call the two values `percent` and `slashIndex`, which say what they hold.

This is a purely local rename. Both variables are scoped to their functions, so no other code refers to them and nothing elsewhere needs changing. I have to rename every use consistently: the log string interpolation, the equality check, the `-1` check, and the substring offset. The log text still prints the same values. The completion check keeps exact equality with 100, and the name extraction keeps the `+ 1` offset and the query stripping. Any existing test of `getApkName` should pass unchanged.